In the photo editor, Back (both the on-screen button and the system key) closes at once and silently throws away unsaved work. It should ask first: "Keep editing" stays, "Leave" closes. It should close without asking when nothing is unsaved. Simply opening photos must not count as an unsaved edit.

Right now btnBack calls finish() directly, and FrameEditor does not override the system back, so both paths close the editor without checking isSaved. A prompt alone would not fix this. When the photo load finishes, it calls updatePreview(false). That marks the work unsaved the moment the photos appear, so every fresh editor would ask, even with no edits made. I'll route btnBack through onBackPressed and have that override call the shared ImageEditor.leaveOrAsk(this, isSaved), so this editor and the frames editor behave the same.

For the load, I'll add a flag set once the first load has shown the photos. On that first load, updatePreview gets isSaved && !opened, so an untouched editor stays saved. Any later load counts as an edit, because opened is then true. If isSaved is already false, it stays false. Tests should cover three cases: back right after opening closes; after an edit it asks, with positive staying and negative finishing; after a save it closes.